The client and the server each read the messenger.interface property and pick the multicast network interface with their own copy of the same code. I want that choice made in one place, so that both sides always use the same interface.

Right now the DateClient constructor creates its MulticastSocket on the given port. It then reads the messenger.interface system property and, only if the property is set, calls setNetworkInterface with NetworkInterface.getByName on that name. After that it joins the group. The DateServer constructor holds the same property lookup and the same conditional call. If one copy changes and the other does not, the client and server can end up on different interfaces. I plan to move the logic into a package-private static method on DateServer that takes the MulticastSocket. The server calls it with its own socket and the client with the socket it just created. Both classes are in the same package, so a separate utility class is more than this needs.

Behaviour should stay the same. With no property set, the system default interface is used. With a name set, that interface is applied before the client joins the group. The NetworkInterface import in DateClient becomes unused and goes. I still need to check that the server's socket field is initialised by the time its constructor calls the method. A test should set and clear the property and confirm that getNetworkInterface on both the client and server sockets reflects it.